ListSolutionsRequest's conversion into the AWS SDK request does not match how the other model classes pass setters to the builder helper. Listing solutions should produce an SDK request that carries every present filter and leaves absent filters unset, like every other model.

Right now buildAwsValue in ListSolutionsRequest hands each optionallyWith call a two-placeholder lambda such as _.maxResults(_). That is a two-argument function. The neighbouring models, such as Receiver and Tag, pass the bare setter instead, for example _.account or _.key, which works as a builder-to-value-to-builder function. BuilderOps.optionallyWith probably expects that curried shape, so I still need to check its signature, but this class is the odd one out. Changing the helper to accept both forms would touch shared code for one file. I'd rather pass the setter itself for maxResults, nextToken, sort, statusWithStrings, identifier and category.

One edge case is overloaded SDK builder methods, such as a consumer-style overload of sort. The expected function type should pick the right one, but the compiler has to confirm that. Status must still go through statusWithStrings, and maxResults must stay boxed as java.lang.Integer. A test should build the request once with every optional field present and check each value on the SDK object. It should then build it once with only the catalog and check that the optional fields stay unset.